On the topic comment screen, two things misbehave. First, scrolling to the bottom of the comment list while the next page is still being fetched sends the same request again, once for each scroll event, so the same page can be loaded several times. Second, when the comment box has the keyboard open, tapping the send button only dismisses the keyboard, and the user has to tap send a second time. Each page should be requested once until its response or error comes back, and a single tap on send should register while the keyboard is up.

Right now the scroll listener checks findLastCompletelyVisibleItemPosition against adapter.getItemCount() - 1. When the last item is fully visible and hasNext is 1, it calls loadMore. That method only checks whether nextUrl is empty before calling presenter.loadMore(nextUrl). Nothing records that a request is already in flight, so every scroll event at the bottom starts another request for the same nextUrl until loadMoreResult replaces hasNext and, probably, nextUrl. I'll add a loadingMore boolean. loadMore checks it and sets it before calling the presenter. It gets cleared in both loadMoreResult and loadMoreError, because if it were cleared only on success, one failed request would stop paging for good. In loadMoreResult I clear it before the switch on resp.getError(), so a nonzero error code also lets the user retry. I'm choosing a flag over removing the scroll listener, or relying on hasNext alone, because hasNext stays 1 until the response arrives.

The keyboard problem comes from dispatchTouchEvent. When isShouldHideInput(view, ev) is true, it hides the keyboard and returns true, so the touch never reaches the view underneath. For the send button textSend this means the first tap is swallowed. The fix is to exempt touches that land inside textSend, not to stop consuming touches altogether, because other areas should still behave as documented: the first tap elsewhere only closes the keyboard.

For the hit test I'll write a small helper that uses getLocationInWindow and the view's width and height, with the right and bottom edges excluded. It compares against event.getX()/getY(). For an activity-level dispatch those are probably window-relative, which matches the window coordinates, but that needs a look if the layout ever gets insets or a dialog window. When the exemption applies the keyboard is not hidden on that tap. Whatever runs when send is clicked probably handles that, but I should check. The comments next to both spots need updating to match the new behaviour.

A test should fire several bottom-scroll events before the presenter responds and assert that presenter.loadMore is called exactly once. After loadMoreResult or loadMoreError, one more scroll should trigger another call. For touches, a tap inside textSend's bounds while the EditText has focus should reach the button's click handler, and a tap elsewhere should still be consumed.